The app's status-bar, web-page and permission helpers sit in an object named `e` under the `com.bumptech.glide` package, with methods E, F, G and H. This misplaces app code in a library's namespace and hides what each call does. Call sites across the app, including the WRITE_SETTINGS request for ringtones, should read clearly and import the helper from the app's own base utilities.

At present `WriteSettingsRequest` picks a branch by `kind` and calls `com.bumptech.glide.e.H` with the context, a Chinese explanation string, WRITE_SETTINGS and a `SetRingtoneAction` whose last argument is 1 or 0. The comments warn that this action encodes the sound the opposite way to `kind`. The helper object is really ours: it handles status bar styles, opening WebActivity through FragmentAttachActivity, and permission requests. Its one-letter names and the borrowed Glide package make every call site cryptic. I'm moving it to `com.garvevia.base.util` as `PageUtils` and giving its methods descriptive names instead of adding thin wrappers, so the odd names go away completely. The rename can't change behaviour. Only the result-registry key string changes, to "requestPermission".

Here I only swap `e.H` for `PageUtils.requestPermission` and add the import. Both arguments to `SetRingtoneAction` (1 and 0) must stay exactly as they are. Every other caller of E, F, G or H also needs updating: RingtoneHelper, RingtoneSettingClickAction, ActivityCallbacks, the open-page listeners, MineFragment, DownloadActivity and SearchActivity. Compiling the project is the main check. A test could still confirm that each `kind` leads to the right ringtone type.